Several places decide whether a video can be downloaded by comparing getDownload_type() with a bare literal 2. The holders, the adapters, the click helper and the player's cache-copy logic all do this. The meaning is unclear, and the places could drift apart. They should all refer to one named "download disabled" value so the rule is readable and consistent.

In SearchVideoHolder, download type 2 does two things. When binding, it forces the disabled download icon regardless of local state, and on click it shows download_disable_hint and returns. The same literal appears in VideoAdapterClickHelper, VideoListAdapter, VideoViewHolder and VideoPlayerActivityV5, where it decides whether to record a cache start time in Hawk and which download source to set. Nothing in the code names what 2 means except scattered comments. I'll use a named constant on VideoModel, DOWNLOAD_TYPE_DISABLE, because the value belongs to the model's field. A per-class constant would just recreate the drift.

Behaviour must stay identical, so the constant has to equal 2. I'm leaving downloadInfo.setSource(2) alone, since that is a different field. The existing comments still say "download type 2", and those could probably be reworded later. Other callers comparing against 2 still need a grep. A small test should check that the constant is 2 and that a type-2 model still gets the disabled icon and the hint.